In the audio player screen, the method that toggles the play and pause buttons takes a flag named `canStop`, but the flag really means "audio is playing". The misleading name makes the visibility logic hard to follow. Rename it to say what it means, with no change in behaviour.

Right now updatePlayPauseButtons takes a boolean called canStop. It ANDs that with isPlaylistPlaying() and uses the result to decide which button shows. When it is true, playButton is hidden and pauseButton is shown. When it is false, the reverse happens. So the flag is effectively "this playlist is playing", and the comments above the checks already describe it that way. canStop suggests some separate capability, which is confusing to anyone reading the call sites or the branches.

I'm renaming the parameter to playing in the signature, in the reassignment, and in both visibility checks. This is a local rename only. The method name, the argument position and the logic stay the same, so no caller needs to change. I'm not restructuring the two branches either, since that would go beyond a clarity fix. There is no behaviour to test beyond what exists now: true with an active playlist shows pause, and anything else shows play.